After WeChat login, the app can crash when the server response has no time record, or when the user response has no user info. Such incomplete responses should be tolerated so the app does not crash at login.

The login callback stores the server's sport time under "sync_time_last_time_upload_server". To get it, it calls getTimeRecord().getSportTime() on the result data without checking that getTimeRecord() is non-null. Users with no sport history probably get no time record back, and that throws a NullPointerException. I'll wrap only that encode in a null check. If the record is missing, the sync marker is left as it was. I won't write a placeholder value, because that would invent a sync time.

The UserBean onNext handler already checks that the response and its data are non-null and that the code is "0". It then reads getUserInfo().getLastLoginTime() to decide between first-login registration and the main screen. I'll add getUserInfo() != null to that same guard. A response without user info then fails the check, just like a missing data object, and is not mistaken for a first login. Tests should cover a null time record and a null user info, and confirm that neither crashes. They should also confirm that normal responses still store the sport time and choose the right screen.